The price-formatting helpers are spread across several small utility classes with inconsistent names. The "small decimal part" price styling should be available from one shared UI helper, so that every adapter and fragment formats prices the same way and is easier to maintain.

ThematicMineRecommendAdapter formats the member price by passing CommonUtils2.formatPrice(productBean.getMemberprice()) to PriceSpanUtils.spanDecimalPartSmall and setting the result on tv_price. Sibling adapters such as ThematicRankAdapter and ThematicGoodsAdapter use that same PriceSpanUtils call. The fragments, meanwhile, go through UiHelper under other names like formatPriceText and toPriceText. The same job lives behind several entry points, and that is the problem.

I am moving the decimal-span helper into UiHelper under the spanDecimalPartSmall name and pointing each call site at it. In this adapter that means changing the import and the one call; the argument expression stays the same. Keeping the existing method name rather than picking a fresh one keeps the edits mechanical. Before deleting PriceSpanUtils, I still need to check whether any other callers remain. A test should confirm that UiHelper.spanDecimalPartSmall produces the same span as the old helper for a value like "39.9", including the shrunken fraction and no change to the integer part.